The test for IfpPropertyPlaceholderConfigurer is harder to read than it should be. The Apollo cache fixture is built with old java.io File and FileWriter code, and the local properties are assembled by hand as a Properties object. That setup hides what the test is about: how Apollo namespaces and local properties override each other. It also does not feed local values the way a real application would, which is from a properties resource. I want the setup shorter and plainer, with the same namespaces, the same values and the same expectations, so the test stays easy to review alongside the other test tidy-ups.

Right now apolloCache makes target/apollo and its ifp-config/config-cache subfolder with mkdirs. It writes one ifp-config+default+<namespace>.properties file each for db, mq and application through a FileWriter in try-with-resources. Then it sets env to Local and apollo.cache-dir to the absolute path. The resolve helper builds a Properties object holding shared=local and localOnly=local and passes it to setProperties. All of this works. It is just more ceremony than the fixture needs.

I'll use java.nio here. Files.createDirectories returns the config-cache Path, and a single Files.write per namespace replaces the writer block. The namespace contents keep the same keys and values. The trailing newline on the last line doesn't matter to properties parsing. Both the old writer and getBytes() use the platform charset, and the values are plain ASCII, so nothing changes there. I'll pass apollo.cache-dir as the relative "target/apollo" and not an absolute path. That relies on Apollo resolving the relative path against the working directory, which is the same base that Paths.get uses when writing. Probably fine under the build, but I still need to check how Apollo's local cache resolves a relative directory. If it doesn't resolve it that way, I'll keep the absolute path. For the local values I'll call setLocation with a ByteArrayResource holding the same two lines. That goes through the resource-loading path, which is closer to real configuration than setProperties, and the keys and values stay the same. I'll collapse the Assert import to a wildcard, matching the other test files.

The test methods and the @After cleanup don't change. The precedence they pin down has to hold as it does now: shared comes out as "local" over both Apollo values, and localOnly as "local". Apollo-only keys still resolve across the db, mq and application namespaces in their current override order.